Three Robolectric job tests (event lobby, sit-and-go, community event) each repeat the same five-step setup for putting the program's singletons back into a clean state as a fresh guest of the current test server. This copy-paste should live in one shared place, so the tests stay short and can't drift apart.

Today EventLobbyJobTest, SitAndGoJobTest and CommunityEventJobTest each carry the same block in setUp. It calls Login.freshInstall(), then GuestSession.start(), then posts an EnvironmentSwitchEvent on Application's event bus. Last it reads Preferences for the session token, user id and access token and posts a LoginService.LoginCompleteEvent with them. Each test also repeats the comment explaining why: singletons may still hold what an earlier test's server handed out, and these events make the managers fetch again. The comments already differ slightly, since CommunityEventJobTest's leaves out the manager list, which shows how copies drift.

GuestSession is already a static helper all three tests use, so I'll add a static method there that performs the same sequence in the same order, and carry the comment over once. The order matters: the login event must read Preferences only after start() has logged in the new guest. Each test then calls the new method in place of its block and drops the imports it no longer needs. That includes start.Login, which GuestSession now reaches by its qualified name. The tests themselves are the check: they should pass unchanged.